The oil/gas-station fragment is full of explicit casts on its view lookups, like `(TextView) view.findViewById(...)`, and one on the cached banner string read from `SpUtils`. The IDE and lint flag every one of them as a redundant cast. The noise hides real warnings and makes the setup code harder to read. I want those casts gone so the fragment compiles warning-free in those spots. Nothing should change at runtime: the same views get bound, the same listeners get attached, and banners load the same way.

Right now the fragment's setup code binds views from both the root `view` and the `headView` header. It casts each `findViewById` result to its concrete type: `RelativeLayout`, `SwipeRefreshLayout`, `TextView`, `HeaderRecyclerView`, `MyAd_ViewPager`, `LinearLayout`. `loadAdBanners` also casts the result of `SpUtils.get(context, "MAIN_LOGO", "")` to `String`. One line, `filterLine = headView.findViewById(R.id.view_line)`, already has no cast, so the file already mixes both styles.

These casts are redundant because `findViewById` on the SDK level this project builds against is generic over `T extends View`. The compiler infers the target type from the field or local being assigned. For the `SpUtils` call I expect `get` to be generic over its default value's type, so passing `""` already yields a `String`. I still need to check its signature. If it returns `Object`, dropping that cast will not compile, and that line would have to stay as it is.

I'll simply drop the casts and leave the calls alone. The code hints at a bigger step, like moving to view binding or a binding library, but that would change how the fragment inflates and is far outside a warning cleanup. I could also suppress the inspection, but that hides the issue instead of fixing it. Plain inference is the smallest change and matches the uncast `filterLine` line already there.

Behaviour should be identical. With inference the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at that same statement. Every declared field type must be concrete for inference to work. The fields `swipeLayout`, `recyclerView`, `adPager`, `tagLayout`, `gasTypeLabel`, `gasTypeText` and `brandTypeText` are probably declared with the matching types, since the code calls `setOnRefreshListener`, `setAdapter`, `setOnViewPagerTouchListener` and the like on them. If any is declared as plain `View`, the calls made on it would stop compiling and the build would show it. Locals such as `relSearch`, `txGasOrder`, `rel_gas_type` and `linTop` carry their types in the declaration, so they are fine.

Nothing else should need to change. The adapter setup, the `mixFrag` visibility branch and the banner JSON parsing through `gson.fromJson` keep the same logic. The empty-cache path still goes through `TextUtils.isEmpty(banners)`. I'll look over the rest of the file for other redundant casts so it ends up consistent, but I won't touch unrelated logic.

A test mainly needs to pin down that nothing moved. The project must compile with no new errors, especially the `SpUtils.get` line. An instrumentation or Robolectric check that inflates the fragment would confirm that the search bar, swipe refresh, gas-order link, recycler view, ad pager and filter row all bind without a `ClassCastException`. It would also confirm that `lin_top` is hidden when `mixFrag` is true. A banner check with a populated `MAIN_LOGO` cache and an empty one would confirm `loadAdBanners` behaves the same in both cases.